UserModel is declared Serializable, but Java serialization fails on it today. The Gson JsonElement holding appCustomizationTables does not serialize, and neither does the nested UserFeatures class. So a user can't be passed in a Bundle or Intent or written to disk. The model should round-trip through Java serialization with its customization tables intact.

UserModel implements Serializable, but two of its fields block that. appCustomizationTables is a Gson JsonElement, and Gson's JsonElement types probably aren't Serializable. The private static nested UserFeatures class doesn't implement Serializable at all. Writing a UserModel through an ObjectOutputStream therefore probably throws NotSerializableException. Making UserFeatures implement Serializable is enough for that class, since its fields look like booleans and numbers. I'll check the rest of its fields and the BaseErrorModel chain to be sure.

I could mark the JsonElement transient, but that silently drops the tables. A Serializable wrapper type would change the public getter and setter. Instead I'll add private writeObject and readObject hooks. writeObject nulls the field in a try/finally so the live object isn't left changed, calls defaultWriteObject, then writes the JSON text, or null when the field is null. readObject runs defaultReadObject, then rebuilds the element with JsonParser. One edge case matters: a JsonNull element serializes as the text "null" and comes back as JsonNull, which is fine. A test should round-trip a UserModel with tables set, with tables null, and with features populated, and check that the tables are equal and the source object is unchanged after writing.